Several Robolectric test classes each carry their own private helper that reads the text of a TextView from an activity. PartnersTest and BarangTest call it `field`, while PurchaseTest calls it `txt` and has both an Activity and a View overload. The copies do the same thing under different names, so every new screen test grows yet another one, and a reader has to check each class to confirm they agree. The tests should all read on-screen text through one shared, consistently named helper, and their assertions should stay the same.

Right now PartnersTest has a private static `field(Activity, int)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. It uses it to wait for the generated code in `txtKode`, to check that the code matches `prefix + "00" + i`, to read `txtNama` after a scan or a pick, and in the `waitUntil` conditions that decide when a save has landed. BarangTest has the same cast-and-read under the same name, though it takes a `Barang` rather than an `Activity`. PurchaseTest has `txt` with Activity and View overloads, and SalesTest calls `txt` too. Nothing is broken. The same cast-and-read lives in several places under different names.

I want one `textOf` helper that every test can reach. PartnersTest and BarangTest extend MasterDataSupport, and PurchaseTest and SalesTest extend TestSupport, so the helper has to live where both hierarchies inherit it. That probably means TestSupport, with MasterDataSupport building on it, but I need to check that. A separate utility class would also work, but it would mean static imports in every test. Putting the helper in the existing base class matches how `press`, `type`, `waitUntil` and `scan` are already reached. PurchaseTest also uses the View overload, so the shared helper probably needs that overload as well before the private copies can go.

For PartnersTest the change itself is simple. I delete `field` and switch every call to `textOf`, leaving the arguments and the surrounding assertions as they are. If TextView is then unused here, its import can go, and the same may be true of Activity, so I'll check the imports. The edge cases behave the same as before. An empty `txtKode` while the number is still loading still gives an empty string, so `waitUntil(() -> !textOf(...).isEmpty())` keeps its meaning. A view that is not a TextView would still throw ClassCastException, as it does today.

No new test is needed. The existing scenarios must pass without change, and that is the proof. In PartnersTest that means the two partners are added under the codes the screen offers, the scanned partner shows "Toko Ani", the opening balance of 500 shows up in both the table and the balances table, and the picked partner shows "Budi Jaya" before it is deleted. The other suites need the same renames so everything still compiles.